On an artist's homepage opened for an account that no longer exists, pressing follow still flips the button as if the follow went through, even when the server refuses it. Pressing the chat button can also try to open a private conversation with nobody. A refused follow should leave the button unchanged and show the server's message ("用户不存在"). Chat should do nothing when there is no profile to talk to.

Right now the follow callback in ListenMusicPersonalHomeActivity ignores the response body. onSuccess looks only at the button's current text and toggles between "已关注" and "关注", so a refusal from the server still changes the button. The talkother handler guards only against moudle being null. For a missing account the profile answer probably arrives with an empty or null userInfo list, and then getUserInfo().get(0) fails. PersonalHomepageActivity has the same blind toggle in its follow callback.

I'll parse the follow answer as DefauleMoudle and stop early when isSuccess() is false, toasting getMessage(). I keep the text-based toggle for successful answers rather than rebuilding the state from the body, because initData and the else branch already depend on the "已关注" marker. For chat, I'll check every step of the chain for null and also check that the userInfo list is not empty before reading its first entry. PersonalHomepageActivity gets the same follow guard.

The test logs in, opens the page for UserId "9999", and waits for the load. It checks that clicking follow shows the toast "用户不存在" and leaves the button text as it was, and that clicking talkother starts no activity. HomepageTest gets a matching follow check.